The import block in the activity-result handler file is out of order. `base.HiddenFragmentHost` sits among the `kr.co.sysavan` imports, and `viewmodel.ProductViewModel.Navigation` comes before `net.openid` and its own parent class. The imports should be sorted so the file matches the project's import ordering and gives cleaner diffs and lint output.

The file's imports are mostly alphabetical. Two entries are misplaced. `base.HiddenFragmentHost` sits among the `kr.co.sysavan` imports, even though `base` sorts right after `androidx`. `viewmodel.ProductViewModel.Navigation` comes before `net.openid.appauth.AuthorizationException` and before `viewmodel.ProductViewModel`. Kotlin does not care about import order, so behaviour is unaffected. The issue is readability, and probably the linter or IDE optimize-imports flagging the file.

I will move the two lines into lexicographic position and leave the rest alone. `HiddenFragmentHost` goes directly after `androidx.appcompat.app.AppCompatActivity`, and `Navigation` goes directly after `ProductViewModel`. The aliased `ProductActivity as InteractiveProductActivity` import stays where it is, because it already sorts correctly under `kr.co.sysavan.pinkfongid.membership`. I am not adding or removing any imports, so nothing else in the file has to change. No behavioural test applies. A compile plus a lint or formatter check is enough to confirm the ordering.